In DashboardPresenter, an error whose exception carries no message crashes the app inside the error handler instead of being reported. The dashboard load, token fetch and dynamic menu error paths should always pass something readable to the view, so users see a message instead of a crash.

Three error callbacks in DashboardPresenter force-unwrap the throwable's message with !! before handing it to the view: the one calling showShortMessage, the token error path calling showTokenError, and the dynamic menu path calling showDynamicMenuError. Throwable.message is nullable, and plenty of exceptions carry no message. In that case the !! throws a NullPointerException from inside the error consumer, so the view never hears about the failure and the app probably crashes.

I'm keeping the view methods' String parameters as they are and falling back to it.toString() with the elvis operator. For a message-less exception that yields at least the class name, which is better than an empty string or a generic placeholder. It also stays consistent across all three callbacks. The comments that described the crash need rewording to describe the fallback. A test should feed each subscription an exception with a null message. It should then check that the matching view method receives the exception's toString() and that nothing is thrown.